The bridge layer between the game activity and the ad SDK uses class names that hide what the classes do. The static entry point that gets every activity lifecycle callback has a name suggesting a one-off hook. The central game/SDK singleton has a numbered placeholder-style name, even though callers already keep it in a field called `gameManager`. This makes lifecycle and deeplink code hard to follow and easy to misuse. The classes should carry descriptive names that match their roles, and every caller should be updated, with no change in runtime behaviour.

Right now `ActivityLifecycleDelegate` forwards each activity callback through static calls on `ActivityHook`. For onCreate, onResume, onPause and onDestroy it first pushes the matching `Lifecycle.Event` into `registry`, then calls the hook. onNewIntent and onActivityResult call the hook directly. The same delegate asks `SdkManager2.getInstance()` for the hide-ad flag in `onFocusChanged`. `handleIntent` also uses it to hand over the collected deeplink map, but only when the map is non-empty. Neither name says what the class is. `ActivityHook` is really a dispatcher that fans lifecycle events out to SDK components. `SdkManager2` is the game-facing manager, and `LynxActivity` already holds it in a field named `gameManager`.

I'm doing a straight rename and not adding a thin alias class or a deprecated forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. These classes are internal to the app and the bridge package, so there is no outside API to keep compatible. In this file I swap the `ActivityHook` import for the dispatcher's new name. `SdkManager2` has no import here. `LynxActivity` imports it from `app.sdk.bridge`, the same package as this delegate, so it is probably resolved in-package and only the call sites need updating.

Behaviour has to stay exactly the same. The order inside each callback matters. The registry event fires before the dispatcher call, and the dispatcher call comes before `SessionTracker`, `AdModeConfig.setMode(4)` and `AdController` work. I keep that order untouched. The focus logic stays as it is: an ad shows only when `hasFocus` is true and the flag is not 1. The deeplink map is still only forwarded when its size is greater than zero. The `Logger2` calls and their `Decoder.decode` arguments stay as they are.

Other files need the same care. `LynxActivity` references the manager in many places: exit, music volume, `isAdReady`/`openAd`, banner, and limited-size ads. Its field type has to follow the rename. While I'm in this area, the bridge event class named `AdEvent` gets a name that reflects that it carries SDK results. In `StringDecoder2`, the singleton accessor is misleadingly called `getTimer` backed by a `timer` field, so it becomes a conventional `instance`/`getInstance` pair. Its `setCallback` parameter also gets a sensible name. Any remaining callers of those old names still need a project-wide search, because a missed static reference only shows up at compile time. Reflection or string-based lookups would not show up even then, so they are worth a look too.

A full build is the main check that no old name survives. Beyond that, tests should pin down a few things. The delegate must still call the dispatcher for each lifecycle method, after the registry event. `onFocusChanged` must show an ad only when focused and the flag is not 1. `handleIntent` must pass deeplink params to the manager only when at least one param was collected.